The hard disk conversion dialog still talks to the emulator and its configuration through the old calls for reading the mounted disk names, showing notices and starting bximage. The CD-ROM and floppy dialogs are being moved to the shared toast-style message display and the current configuration accessors, and this dialog has to follow so the project stays consistent and builds. Validation messages, the "disk is mounted" guard and the conversion run should behave as they do now, with the same texts and the same bximage arguments. Only the way they are reached should change.

Right now HdConvertDialog asks `emulator.config` for the primary and secondary disk names with `getMountedDisk` and `getSecondaryDisk`. It keeps a path only when the call succeeds and the buffer is not empty, because those paths are later compared with the chooser's absolute path. Every validation failure goes through `emulator.getNotifier().show(...)`. That covers an empty source or destination name, a missing or directory source, a destination that exists or is a directory, no format chosen in the RadioGroup (id -1), and picking a disk that is currently mounted. The conversion itself starts through `runBackgroundTaskWithProgress` with the bximage argument array and two strings.

The need comes from the surrounding rework. CdromDialog and the floppy dialog switch from `getNotifier().show` to `getToaster().showMessage`. A GuiMessages class now offers `showMessage(String)` as a plain short toast, plus coloured and dialog variants. The configuration side uses master/slave naming, so this dialog's accessors become `readMasterDisk` and `readSlaveDisk`. If this file is left alone it keeps calling names the rest of the code is moving away from. I should still check that `readMasterDisk`, `readSlaveDisk`, `getToaster()` and `runBackgroundTask` exist with the signatures I am about to use, since I'm inferring them from the neighbouring call sites.

I'll do straight one-for-one replacements and not restructure anything. It is tempting to route the invalid-input cases through `showError`, which gives a red toast with white text. But the other dialogs use plain `showMessage` for the same kind of input errors. Matching them keeps the look uniform, and it keeps this change about wiring rather than behaviour. The same goes for the background task: the arguments stay identical. That is `bximage`, `-mode=convert`, `-imgmode=`, `-q`, then source and dest, followed by the "转换终止" and "正在转换..." strings. Only the method name changes, and I assume it probably still shows progress the way the old one did. I'll confirm that before relying on it.

The edge cases are the existing ones and must survive unchanged. The two config readers are still called with null for the extra out-parameters. A successful read that yields an empty name must still leave the stored path null, so an empty chooser path never matches it. Each failed check must still return false so the dialog stays open. The mounted-disk guard in the chooser callback must still just return after the message. The order of checks stays as it is, so an empty source is reported before an empty destination.

A test should drive each validation branch and assert that the toaster receives exactly the same text as before and that the dialog does not close. It should set up a mounted master or slave disk and check that choosing it is refused. It should also run a valid conversion and check that `runBackgroundTask` gets the unchanged argument array and strings.